Printing from the application does nothing useful on a machine that has no printer installed. The print dialog is shown, but there is nowhere for the pages to go. What's wanted is that, when no printer exists, the pages are still produced as a PostScript file. That way a printerless setup still yields output that can be checked or printed elsewhere.

Today the method builds a PrinterJob, sets its printable, and calls job.print() only if job.printDialog() returns true. Any PrinterException goes to emo.system.ErrorLog. When job.getPrintService() is null there is no printer, so the dialog has nothing to offer and no pages come out. I'll check for that null first. In that case I'll skip the dialog and point the job at a StreamPrintService from StreamPrintServiceFactory, asking for a factory that turns DocFlavor.SERVICE_FORMATTED.PRINTABLE into application/postscript. I prefer this to failing quietly or showing an error, because the existing Printable keeps rendering exactly as it does for a real printer.

The file name comes from the emo.print.file property. If that is unset, it is print-output.ps in java.io.tmpdir, so a test can redirect it. If the runtime has no PostScript factory, or the FileOutputStream cannot be opened (that failure is logged), the helper returns null and the dialog path runs as before. After printing I call dispose() on the service. It still needs a look whether that also closes the output stream. A test should run without a printer, set emo.print.file, print, and check that the file is non-empty PostScript.